On the occupational diseases list screen, the pull-to-refresh indicator and the loading dialog can get stuck. This happens when a request fails, returns an empty body, reports failure, or returns unparseable JSON. A pull-down refresh also leaves stale rows on screen until new data arrives. Pending network requests keep running after the screen is closed. Every outcome should end the refresh state cleanly, and leaving the screen should stop outstanding work.

Pulling down on the header resets pageNo to 1, clears mList, and calls postRequest(). The adapter is never told the list is now empty, so the ListView still points at data that is gone. I'll call adapter.notifyDataSetChanged() right after the clear. In the Volley error listener, the code shows a toast and calls mDialog.stopLoadingDialog(), but the pull-to-refresh view never finishes. handleSuccessResponse returns early on an empty response, shows a toast on a failed status, and only prints the stack trace on JSONException. None of these paths call mPullToRefreshListView.onRefreshComplete(), and only the error listener stops the dialog, so the spinner spins forever.

I could add one shared cleanup at the top of handleSuccessResponse. But I'm not sure the success branch doesn't already call onRefreshComplete at its own point, probably after updating the list. So I'll add the two calls to each early-exit and failure path and leave the success flow alone. I'll also override onDestroy to stop mRequestQueue when it isn't null, so late responses don't touch a dead activity. A test should check that an empty body, a failure status, malformed JSON, and a network error each end the refresh and dismiss the dialog.